The vault tile container fragment loads and unloads the wrong dependency module around its lifetime, so its lazily resolved viewModel probably cannot be created from what gets loaded. The screen should load, and later release, the module that actually provides its dependencies.

Right now the fragment calls getKoin().loadModules with VaultModules.logicModule in onCreate and unloads the same module in onDestroy. The comment there explains why: the viewModel is resolved lazily and first read after onCreate, so its module has to be in place by then. The add-tile dependencies probably live in VaultModules.addTileModule, so loading logicModule does not give the viewModel what it needs. I am switching both calls to addTileModule together. Load and unload must name the same module, or I either leak definitions or tear down a module another screen still uses. The other changed files probably split or move the definitions, and I need to check that nothing else still expects logicModule to be loaded by this fragment.

In onCreateView I am also switching ProgressBinding.inflate to a two-argument form without the explicit attach flag. I need to look at what that overload does, because the fragment manager attaches the returned root itself and it must not be attached to container during inflation. A test should open the fragment, confirm the viewModel resolves and the view shows themeModel, then destroy the fragment and confirm addTileModule is unloaded.